The hand-written createFromParcel in Payment no longer compiles. It reads the nested voidPaymentRef, employee, order, dccInfo and device values through each type's own `CREATOR` companion, and Reference, DCCInfo and Device probably no longer expose that member in a form these call sites can reach. The other model classes that read the same nested types have the same problem. Payment must still rebuild from a Parcel exactly as before, because it is passed between components.

Payment.createFromParcel reads a presence int for each optional nested object. When the int is non-zero, it calls `Reference.CREATOR`, `DCCInfo.CREATOR` or `Device.CREATOR` to read the object; when it is zero, it returns null. Those references probably break because the nested classes now rely on the parcelize plugin, so there is no `CREATOR` to name from Kotlin. I could hand-write a `CREATOR` on each nested class again, but that duplicates what the plugin already generates. Instead I'll call `kotlinx.parcelize.parcelableCreator<T>()`, which returns the generated creator, and leave the presence-int framing exactly as it is. The read order and the null handling stay the same. Only the creator lookup changes. voidReason still reads its name through valueOf.

The same substitution is needed in Refund for Reference, in CardTransaction for VaultedCard, in Merchant for Gateway, and in MerchantResponse. CardTransaction's own `CREATOR` is still called directly from Refund, so that one stays. A test should write a Payment with all of these nested fields set, then one with all of them null, and check that the round trip through a Parcel gives back an equal object. That confirms the byte layout is unchanged.